The analytics tracker cannot report a posted chapter comment, a shared book, or an arbitrary named Facebook app event. Callers, probably including Java code, need simple static entry points for these, so comments and shares reach platform analytics and ad-hoc events reach Facebook.

AnalyticsTracker already wraps two loggers, mAnalytics for the platform analytics and mFbLogger for Facebook, and exposes @JvmStatic methods such as logMineBannerClick. Nothing covers comment posting, book sharing or a free-form Facebook event, so those call sites either log nothing or reach into the loggers directly. I'll add three small @JvmStatic wrappers alongside the existing ones rather than having callers touch mAnalytics or mFbLogger. The comment wrapper takes the comment type, book, chapter, chapter code and result so callers can pass what they have, even though for now only logCommentNew is called and those arguments go unused. Sharing forwards bookId to logShare as the share position. The generic event just forwards the name to mFbLogger.logEvent.

The nullable chapterCode and result are typed Any? so Java callers can pass whatever they have without conversions. I still need to check that logCommentNew, logShare(String) and logEvent(String) exist with those signatures. A test should verify each wrapper delegates exactly once to the right logger with the right argument.